When a track's metadata cannot be read, the track info dialog should open cleanly. It should not leave a finished lookup task or pending item behind, and it should start scrolled to the top. Today this depends on opaque helper calls whose effects are unclear.

At present the fallback runnable removes the progress dialog (3), then calls resetTrackInfo and clearTrackInfoViews before filling the fields. It then calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. The sibling listeners and runnables in the other activities use similar helpers, but their order differs between classes, and one comment warns that the order matters. I can't tell from here exactly what each helper resets. So I'd rather state the intended end state directly on Audio29187's fields. That means clearing trackInfoTask, since the lookup is over, and clearing pendingItem. It also means setting trackInfoScrollY to 0 so the new text starts at the top. The explicit empty strings for artist, album, year and shoutcast stay as they are.

I could keep a shared reset method, but plain assignments make the ordering harmless and match what the other track info classes now do. I still need to check that pendingItem and trackInfoScrollY are fields on Audio29187 that this class can reach. I also need to check whether anything else relied on the removed helpers. A test should show that after run(), trackInfoTask and pendingItem are null and the scroll position is 0. Only the title and description should come from the item, and showingTrackInfo should be true.